The people page reached from the Find tab has no coverage of what a user actually does with a suggestion card. Our existing people tests call the models directly against the test backend, so nothing checks that tapping a card opens that person's profile, that its Follow button records a follow, or that its cross hides the person. The wiring in the people adapter can drift without any test failing. I want a test that drives the real dashboard to the people page and proves all three card actions reach the intended screen or server record for the signed-in user.

Today every test in this class works below the UI. It signs in, builds a model such as `PhonebookConnectModel`, and waits on its response through `TestBackend.await`. `setUp` calls `TestBackend.start()` and throws away the `BackendServer` it returns, because no test has needed to look at server state. The new test does: the only way to show that Follow and the cross worked is to look at the `follows` and `ignored_users` rows. So `setUp` has to keep the backend in a field.

Before writing the test I want to check how the adapter's view holders attach their listeners. The `init` blocks of `ViewHolderFriendsOnDraroRex`, `ViewHolderFeaturedProfiles` and `ViewHolderDiscoverTasteMakers` set three listeners: on the item view, on the follow text view, and on the `img_ignore_person_*` image. Each listener class is named after its holder, such as `FriendsOnDraroRexItemClickListener` or `FeaturedProfilesIgnoreClickListener`. Those names need to match the listener classes the adapter actually declares. I'll probably align them to the `ViewHolder...ItemClickListener`, `...FollowClickListener` and `...CrossClickListener` forms, which keeps the card, follow and hide behaviour exercised by one path.

For the test itself I'd rather drive the real flow than build the adapter with a fake holder in isolation. A standalone adapter test would skip the navigation and the way the fragment hands data to the adapter. So the test stores a token through `Preferences.saveValue`, builds `DashboardActivity` with Robolectric, and waits for `FindMainPagerFragment` to have a view. It then clicks `img_rate_section_shortcut_from_find` and waits for `FindPeopleFragment`. I look that fragment up through `Screens.fragments`, since it is probably nested under the pager's child manager.

Robolectric won't lay out the recycler on its own, so I measure and lay it out each time I poll, at 1080 by 5000, before walking the view tree. Cards come in several sizes, each with its own follow id: the extra small, small, medium and large variants. I match any of the four and require the text to be "Follow". That skips anyone the account already follows. The card is the button's ancestor whose parent is the `RecyclerView`. The hide image's id also varies by size, so I match on the resource entry name starting with `img_ignore_person`. I guard `View.NO_ID` so unnamed views don't throw.

Edge cases: tapping the card launches an activity rather than changing fragments, so I read `nextStartedActivity` from the shadow. I take the person's `_id` from that intent instead of guessing which suggestion came first. The backend checks then key on that id and on Ada. Between taps I call `Screens.freshClicks()`, probably because a click guard would otherwise drop the quick second and third clicks. Ben's account is private, so if he were the first followable card, a tap on Follow might produce a request rather than a follow row. I'll look at the seeded suggestions to make sure the first card is a public profile.

The test should pin down three things. Tapping the card starts a profile screen with `fragment_type` 103 and a non-null `_id`. Tapping Follow leads to a `follows` row with Ada as follower and that id as following. Tapping the cross leads to an `ignored_users` row pairing Ada with that id. The follow and hide checks are awaited with `Screens.until`, since those requests are asynchronous.